The shop list adapter builds its image request from short, unclear calls and opaque options objects, so no one can tell which placeholder, crop, memory-cache or disk-cache behaviour a shop cover gets. It also binds through old field names on the download entry. The cover should load with the same behaviour: centre-cropped, the no-sticker placeholder, memory cache on and full disk caching, written in readable terms. Covers and names should read from the entry's current image-path and English-name fields, matching the sibling sticker adapters.

Today the constructor starts from requestManager.b(), applies an options object from n4.h_2.D(), then .i(R.mipmap.sticker_ic_no), .x(false), .f(z3.s_2.a), and finally .E(n4.h_2.F()). What these do is unclear from their names. Reading them as centre-crop options, a placeholder, skipMemoryCache(false) and a disk-cache strategy fits how they sit in the chain. I'll spell them out with the public RequestManager and RequestBuilder calls: asDrawable, centerCrop, placeholder, skipMemoryCache(false) and diskCacheStrategy. For s_2.a I use DiskCacheStrategy.ALL, consistent with the shape adapter, which uses the same placeholder, and with StickerAdapter mapping s_2.b to RESOURCE. The trailing .E(h_2.F()) has no obvious meaning, so I'm dropping it. I still need to check that it adds nothing beyond what the chain already sets. Writing it this way also removes the casts to RequestBuilder.

In onBindViewHolder the URL is the base URL joined with the entry's cover path, with no separator, so the comment about one side supplying the slash still applies. The path now comes from storeImg instead of coverPath, and the fallback title from enName instead of title. The call q0_2.y(q0_2.b, ...) now takes Boolean.FALSE instead of NameSources.GROUP_NAMES, which lets that import go. That only holds if y accepts that argument after the related changes elsewhere, which still needs a look. The display-name logic stays as it is. A null groupName or a missing localized name falls back to the entry's own name. A null storeImg still gets concatenated into the URL, as coverPath did before.

A test should bind an entry and check three things: the request targets base URL plus storeImg, the localized name wins when q0_2.c has the group, and otherwise enName is shown.